Colour lookups across several UI classes go through the project's own `ColorResolver.getColor` helper and do not use the standard AndroidX call. Among them are the breach list adapter's disabled-description subtitle, the manage-details fragment and the filter chips. These lookups should resolve colour resources the standard way so the helper no longer carries them. What appears on screen must not change.

In `BreachListAdapter`, when `isLoginWithPwd` is false, the subtitle gets the `R.color.disabled_state` colour through `ColorResolver.getColor(itemView.context, ...)`. After that, its text is replaced with the localized "login required" description and `breachDescriptionRoot` is hidden. The same wrapper call appears in the manage-details fragment, the family child item view, the allow/block websites tab, the breaches filter chips and the animated text input layout. I want every one of these to use `ContextCompat.getColor` with the same context and resource arguments. That way nothing visible changes, and the wrapper probably becomes removable later.

In this file I only swap the call and import `androidx.core.content.ContextCompat`. The comment says this block runs after the type branch and overrides the subtitle that branch set. That ordering stays as it is. Files that no longer use `ColorResolver` should drop its import, as the text input layout does. I still need to check whether `ColorResolver` did anything beyond `ContextCompat`, such as theme-aware lookup. If it did, colours could shift. A test should confirm that the subtitle's colour equals `disabled_state` whenever there is no password login.